Several adapter-based screens still cast every item they pull out of an adapter's data list to its model type. The tree-expansion depth check and selection toggling in StudyListBottomDialog are examples. These casts are noise and hide type mistakes. Item access should read as plain typed access with unchanged behaviour.

Right now StudyListBottomDialog reads items from this.mData and dictAdapter.getData() and wraps each read in an explicit (CategoryNode) cast. This happens in the depth comparison that finds where a node's subtree ends and three times inside selectChange. The same pattern shows up elsewhere: TreeNodeAdapter, SubSettingActivity's skin adapter, the helper adapter in TransStyleLantaTecDialog, and DorvaZaVideoAdapter. The casts are probably only needed because the element type of these data lists isn't carried through the adapter declarations as it should be. TreeNodeAdapter, for example, already extends BaseMultiItemQuickAdapter<CategoryNode, …>, so mData ought to yield CategoryNode directly.

I'm not adding local helpers or suppressing warnings. I'm dropping the casts and relying on the generic type so the compiler checks each access. I still need to confirm that DictAdapter and the other adapters really declare the right element type, or this won't compile. Behaviour has to stay the same. The loop still stops at the first index whose depth is <= node.getDepth(), and toggling isSelect still moves totalSelectedCount up or down. A test should expand and collapse nested nodes and toggle a selection twice, checking that the count goes back to its starting value.